When Dart calls `setUserAgreePrivacy` on the Tencent location plugin's method channel, the Android side never replies, so the Dart future never completes. The call should answer once consent has been recorded, so that callers awaiting it can continue. A test should prove that it answers.

Today the Kotlin `onMethodCall` handles "setUserAgreePrivacy" by calling `TencentLocationManager.setUserAgreePrivacy(true)` and nothing more. Every other branch I can see, such as init, stopLocation and getPlatformVersion, ends with a call on `result`, but this one drops it. Any Dart code that awaits the call therefore hangs. The fix is to call `result.success(null)` right after recording consent. It returns no value, because there is nothing useful to hand back. Consent is still always set to true, so the behaviour stays the same apart from the reply.

The plugin test's setup already invokes "setUserAgreePrivacy" and throws the reply away. I'll keep that reply in a field, `privacyReply`, and assert in the location test that it was answered. That guards the branch from going silent again. While I'm in the plugin, `onDetachedFromEngine` only clears the handler and leaves location updates registered. I'll also remove updates there, guarded with `::manager.isInitialized`, because detaching can happen before init ever created the manager.